The app tests always get instant answers from the local test backend, so they cannot check how screens behave while a request is still in flight, such as the new route playback screen with its moving marker. The test setup should be able to make the backend answer late on demand. Existing tests must keep passing, and must wait for the exact reply they expect rather than any dialog.

Right now `startServer` writes the CSV fixture and calls `TrackerServer.start(0, file)`, which builds and starts the HttpServer itself. That leaves no place to hold a reply back. I'd rather not add a delay parameter to the backend's start method, because slowness is a test concern. Instead I'll build a `TrackerServer` from the file and create my own `HttpServer` on 127.0.0.1 with an ephemeral port. Its "/api/" context sleeps for a configurable number of milliseconds and then hands the exchange to `app.handle`. I still need to confirm that the constructor and `handle` are reachable and that every route the app calls lives under "/api/". If the sleep is interrupted, I restore the interrupt flag and still answer, so the client never hangs. The field defaults to zero, so current behaviour stays as it is.

Once replies can be late, `waitFor("reply", () -> dialogMessage() != null)` in LoginTest is probably fragile. An earlier dialog, such as the password prompt, may still count as the latest one, so the wait can pass before the real answer arrives. Those waits should check for the exact expected text. I'll also document what `idle()` does with animation frames, since the route playback tests depend on animations running to their end.